Asking for camera and storage permission (type 3) can report success while storage access is still missing. It shares the camera-and-storage check with type 1. On Android 13+, type 3 should also require the same storage permissions as type 2, including the media permissions, so callers don't go ahead without them.

Today checkPermission routes type 3 to checkCameraAndStoragePermission alone. Judging by the current doc comment, types 1 and 3 share that one check and always give the same answer. Type 2 goes through checkStoragePermission, which probably handles the Android 13+ media permissions. The camera-and-storage check probably does not, so on newer devices type 3 can pass without the storage access it promises. The smallest fix is to require both the existing camera check and checkStoragePermission for type 3. I'd rather not rewrite checkCameraAndStoragePermission, because type 1 also relies on it, and changing it would silently change type 1 as well.

Edge cases: on older Android versions checkStoragePermission should overlap with what the camera check already covers, so the extra call should change nothing there. That still needs a look at its implementation. Types 1 and 3 will now diverge on Android 13+, so I update the doc comment to say this instead of claiming they always match. Any request or grant flow that pairs with type 3 probably needs checking too, so it actually asks for the media permissions. A test should show that on Android 13+, type 3 is false when camera is granted but media permissions are not, and true when both are granted. Type 1 should behave as before, and any type outside 1 to 8 should still return false.